The database helper still imports FileUtils and ScrapData from package locations that no longer exist, so it fails to build against the consolidated app packages. Once the helper's database has been closed, it also cannot be used again without creating a whole new helper, which callers need to do.

Right now the helper pulls in common.FileUtils and model.ScrapData. Other classes now use app.common.FileUtils, and ScrapData lives in app.scrap with fields such as dataId. I need to point both imports at those packages. I should also check that parseScrapData and anything else here touching ScrapData fields uses the names the app.scrap class defines. Any old name, such as scrapId where the class now has dataId, probably needs updating here too.

The helper keeps its connection in a db field. After a close, that field is stale, and the only way back today is a fresh instance, the way ScrapUploadTask builds new AppDatabaseHelper(this.context, 5). A fresh instance throws away the helper's state. Adding a small method that reassigns db from getWritableDatabase() is simpler. SQLiteOpenHelper hands back its cached connection if it is still open, so calling it on an open helper should be harmless.

A test should close the helper, reopen it, and then run a write such as updateScrapStatus successfully. It should also check that reopening a helper that was never closed still works.